Saving the selected wallpaper to Downloads/PinkWallpapers misbehaves when it is done more than once. Each extra save makes the existing file bigger instead of replacing it, so the image ends up corrupted or bloated. Also, if the save fails with an I/O error, the app still goes on as if it worked and tells the user where the image was saved. Saving the same wallpaper again should leave a file the same size as one clean copy. The success flow should only run after a real successful write. Resource streams opened for setting or sharing a wallpaper should be closed.

Right now the save button (R.id.abdulghafoor) calls kovida with the selected position and then calls join no matter what. The same pair runs in onRequestPermissionsResult when layak equals asap. kovida is void. It catches IOException from arte, prints the stack trace and returns normally, so the caller can't tell that anything failed. join probably shows the "Saved in Downloads/PinkWallpapers/…" message and starts the next screen. That needs a look, but either way a failed write currently looks like success.

The growing file comes from arte. It calls createNewFile, which does nothing when the file is already there, and then opens the FileOutputStream with append set to true. A second save writes the whole image again after the first copy. The simplest fix is to open the stream in its default truncating mode, so every save replaces the file. I could delete the file first, but truncation already gives the right result with less code. For the failure case I'll make kovida return a boolean: false from the IOException catch, true after the copy. All three call sites then run join only when it returns true. An exception bubbling out to the click handler would also work, but it is clumsier and would spread try/catch into three places.

While in this code I'll tidy two stream leaks. wetland opens a raw resource and passes it straight to setWallpaper without ever closing it. Try-with-resources around the opened stream fits, since the existing IOException catch already covers that block. pants decodes a bitmap from a raw resource stream and also leaves it open. I'll keep a reference and close it at the top of the existing try, so a close failure probably lands in the same catch as the cache-file write. kovida decodes from an unclosed stream too, and that still needs a look, but it isn't needed for this fix.

A test should save once with storage permission granted and record the file length. It should check that the length is positive and that the next screen and the saved-message preference are set. Then it should click the save button again and assert the length has not changed. Under the current append behaviour that last check fails, because the length doubles.